The click handlers in WifiGridInitFragment are named onBind1Click through onBind8Click. The names say nothing about which view each one serves. A reader has to cross-reference the @OnClick resource IDs to learn what a method does, and the generated ViewBinding class repeats the same opaque numbering. Each handler should be renamed after the view or action it handles, such as back, save, get time, complete, country, standard code and question mark. Behavior must stay exactly the same, and the binding class must keep calling the right methods.

Right now the fragment has eight @OnClick methods, numbered 1 through 8, bound to iv_back, tv_action_2, bnt_get_time, bnt_complete, tv_country, ll_standard_code, tv_standard_code and iv_question_mark. Back finishes mContext. The action button and complete both call setSafeTypeData. Get-time writes the current time into tvTime. The remaining four all call showPicker. The ViewBinding class wires each view to its handler through a DebouncingOnClickListener whose doClick invokes the numbered method on target. The numbering is the whole problem, because nothing in a method's name tells you which view it belongs to.

I'll rename each handler after its view. The tv_action_2 handler becomes onSaveClick, because it runs setSafeTypeData. The one for ll_standard_code becomes onStandardCodeLabelClick, so it stays distinct from onStandardCodeClick on tv_standard_code. I'm keeping the four picker handlers as separate methods instead of merging them into one @OnClick with several IDs. Merging would change the shape of the binding code, and I only want a rename here. Collapsing the duplicates can be a separate step.

The binding class calls these methods by name, so every doClick body has to change along with the fragment. If the two drift apart, the build breaks. The find calls, view IDs and listener types stay the same. I should also search the project for any other reference to the onBindNClick names, though because these are annotation-bound handlers there are probably none. A test, or a quick manual check, should confirm that each of the eight views still triggers its original action: finishing, saving, filling in the time, or opening the picker.